The marker tag that this renderer draws tries to clip its box out of the canvas with an XOR region operation. Newer Android versions reject that operation. The box should be cut out reliably on all supported versions, so later chart drawing never paints over the label and no error is logged on every frame.

Right now `draw` draws the label box and text, then calls `canvas.clipRect(markerRect, Region.Op.XOR)`. Recent Android releases only accept intersect and difference for `clipRect`, so that call throws. The surrounding catch prints the stack trace. The text is already on screen when this happens, but the clip is never applied and the log fills up on each draw. XOR was also never quite the intended meaning. The comment in AxisRenderer says the goal is to skip the box area inside the current clip. XOR would also add the parts of the box that lie outside the clip, while DIFFERENCE only removes the box. So I switch to `Region.Op.DIFFERENCE` here, keeping the same call and the same position after the text.

The same XOR call sits in AxisRenderer and MarkerRenderer, so all three change together, along with the header comments that mention XOR. A test should check three things on a recent API level. First, `draw` raises no exception. Second, drawing after the marker leaves the marker rect untouched. Third, areas outside the original clip stay unpainted.